The invite-spouse screen needs to work with the current view-binding helper and analytics call signatures. Its layout must still inflate, and it must still report "Select Skip Invite Spouse" and "Select Invite Spouse" with no payload when members tap those buttons.

Today InviteFragment hands initBinding a lambda that inflates FragmentInviteBinding, and it calls Analytics.sendJson with null as String? so the compiler can pick an overload. The helper probably now takes the already-inflated binding plus a third argument. I pass the binding directly and null for that argument. I still need to confirm what the third parameter controls and that null is the right default for a fragment that needs nothing extra. Inflating eagerly is fine, since onCreateView is where inflation would happen anyway.

The casts on null probably only existed to disambiguate overloads. If sendJson now resolves a bare null to a single nullable-payload form, the cast is just noise. I should check that the call does not land on a different overload that changes what Amplitude receives. Event names, click order and the nextClickedListener call stay as they are. A test should check three things: the fragment inflates, each button sends its event name with an empty payload, and skip still notifies the listener.